In CrashReporter, API level 18 appears as a bare number both in the @TargetApi annotation on getFreeExternalSpace and in the isSdkAtLeast18 check. Magic numbers hide which Android release is meant. I want these to name the platform version instead, so they read clearly and lint tools can relate them to the SDK. Behaviour must not change.

CrashReporter has two places that use the raw integer 18. One is @TargetApi(18) on getFreeExternalSpace. The other is the comparison Build.VERSION.SDK_INT >= 18 inside isSdkAtLeast18. Both mean Jelly Bean MR2, but a reader has to know the API table to see that. Build.VERSION_CODES.JELLY_BEAN_MR2 is the named constant for that value. It is a compile-time constant, so it works as an annotation argument, and replacing the literal with it keeps the exact same comparison, including the >= bound. Build is probably already imported, since the file uses Build.VERSION.SDK_INT. I could also rename isSdkAtLeast18, but that touches its callers and goes past a literal-for-constant swap, so I'm leaving the name alone. There is nothing new to test. Existing behaviour on devices at level 17 and 18 should stay the same, and the project should compile and pass lint as before.